A few of the repository tests that hit the live Parse catalogue check data we cannot rely on. One is the second tray lookup (HealthCare, Patient, rectangular, Set6_1). The other is the one-gallon beverage transport list, which expects a fixed product order. Because of these, the suite's result depends on catalogue contents and timing rather than on the repository's own behaviour. I want both checks gone, and every other expectation in the suite left as it is.

The tray test runs a first query and asserts "Camtread 14\" true" and "Cork Bar 14\" false". It then calls traysQuery again with Industry.HealthCare, Application.Patient, Shape.Rectangular and Size.Set6_1, and waits with idleUntil on getTraysLiveData().getValue() != null for up to 10_000 ms. The catch is that the LiveData already holds the first result, so that condition is probably true at once. The following assertion on "Fiberglass 14\" x 18\" false" and "Polytread 14\" x 18\" true" can therefore read stale trays or pass by luck. Separately, transportsQueryListsAGallonSizeInProductSortOrder pins BV150, BVH200 and BV250 in a set order for Beverages with Gallon1. That ties the test to exact catalogue rows and sort values.

I could fix the wait by clearing the LiveData first, or by waiting for a changed value. I could also rewrite the expected lists. But I have no authoritative source for what those catalogue entries should be, so updating them would just encode whatever the backend returns today. Dropping both checks is the honest option. I keep the first tray assertion and the HC carrier test as they are. With the gallon test gone, the Beverages and Gallon1 imports become unused and should go. The other viewmodel imports are probably still used by the remaining tests, which I should confirm when compiling. The production classes themselves need no change.